A staff member starts a "single consumption" (单次消费) from the new-record screen. They have already chosen a customer there. They pick one or more service items and press OK.

That flow should end on the single-cost checkout showing three things: the chosen customer, the picked items, and the correct total. Submitting should then create one order tied to that customer for the right amount and open the compound order detail.

Right now this hand-off is not reliable from item selection through to the saved order, and nothing guards it. That is a real risk, because it is how front-desk staff bill a visit.

The existing tests for the item picker check the picker on its own. It caps additions at ten items with a toast, and on OK it returns a map under `StaffItemSelect2.RESULT`. Nothing follows what happens once the picker is started from the new-record screen in single-consumption mode (type 1). In that mode, OK is supposed to lead into `SingleCost`, not just return a result. The customer travels separately. The new-record screen stores it as a `CustomEntity` through `ActivityParamUtils.putParam`, and the checkout screen probably reads it back from there. So this screen depends on two sources: the picked items come through the intent, and the customer comes through the shared param store.

I think the weak point is the seam between those sources. If the picker drops or reshapes the selection when it forwards to `SingleCost`, the checkout shows the wrong total. If the checkout does not pick up the stored customer, the order is saved without the right `custom_id`. Fixing this means looking at how the picker forwards in type 1 and how `SingleCost` builds its view and its submit payload. Those parts of the project still need a careful read before I touch them.

I would rather prove the flow end to end than test the pieces in isolation. The real bug is in the wiring, so a test that stubs the intent extras would miss it. The test will:
- log in as staff and seed one item priced 180;
- create a real customer and store a `CustomEntity` exactly as the new-record screen does;
- launch the picker with type 1, add the item, press OK, and build the `SingleCost` activity that was actually started.

Keeping the flow real also means the server round trip is exercised, through `ShopKeeper.record`.

There are two edge cases to handle. First, the param store is static and keyed by `CustomEntity`'s simple name. A leftover entry would leak the customer into other tests, so the test must clear it in a `finally` block even when an assertion fails. Second, the checkout loads asynchronously. The test needs to settle and then await the customer and item names before it submits, or it will race.

The test should pin down four things:
- the total text reads exactly "180.00";
- the customer name and item name both appear;
- submit opens `CompoundOrderDetailActivity` carrying a `MAIN_ORDER_ID`;
- the stored order under that id has the customer's `custom_id` and an order money of 180 inside `main_order_infos`.

That last check ties the screen to the data that is actually saved.